The crash-reporting test builds and initialises its own CrashReporterImpl by hand and sets up the chained handler itself. So it only checks the reporter in isolation. It does not show that the real app start installs the crash handler, that the handler passes the crash on to whatever handler was already there, or that the app's wired-up reporter sends the saved crash on the next start. The test should exercise the app's real startup and dependency wiring, so that a broken integration makes it fail.

Today crashIsKeptAndSentOnNextStart saves the previous default handler and installs a lambda that sets a local `chained` flag. It then calls CrashReporterImpl(context, TestDispatchers()).init() directly, fires the default handler with an IllegalStateException("boom"), and checks that `chained` is true and that PENDING_CRASH_FILE exists. Finally it constructs a second CrashReporterImpl to stand in for the next start. None of this depends on the application class, so a regression in how the app registers its reporter at startup would slip through.

I want Robolectric to build the app itself. I'll use @Config(application = ChainedHandlerVpnApp::class), a small subclass of HostedVpnApp. It overrides beforeStart to install a device-style handler that flips a volatile companion `chained` flag. That handler has to exist before the app's start runs, because the reporter it sets up should capture it and chain to it. This assumes HostedVpnApp exposes an overridable beforeStart hook that runs before the crash reporter is initialised; I still need to check that ordering. The flag goes in a companion object because Robolectric creates the instance, and the test can't hold a local variable across that boundary. It is volatile because the handler may be read from another thread.

For the "next start" I'll get the reporter through VpnComponent(context).crashReporter.get().init() instead of constructing the impl directly, so the real wiring is covered. I should confirm that building a fresh VpnComponent yields a new reporter that will pick up and upload the pending file. The finally block resets the default handler to null. There is no meaningful previous handler to restore now, because the app installed it. The test should still check all three things: the handler chains, the crash file is kept, and the next start uploads a zip whose crash_stacktrace.txt contains "boom" and then removes the pending file.